When a server replies without a Content-Length header, for example with a chunked body, the HTTP client returns an empty response instead of the body. A body that ends early also fails with a confusing error. Chunked replies should be read in full, and short bodies should give a clear error.

The read loop in ZenlaFenHttpImpl runs while totalRead < contentLength, with contentLength taken from urlConn.getContentLength(). For a chunked reply that value is -1, so the loop never runs and rawResponse and responseJson end up empty. If the stream ends before contentLength bytes arrive, bis.read returns -1 and the code passes that straight to baos.write as a length. That probably fails with an index error rather than a meaningful one.

I am making the loop stop when read returns -1. It only checks the byte count when a length is known, so an unknown length means reading to the end of the stream. After the loop, if fewer bytes arrived than a known contentLength, I throw an IOException that states both counts. With -1 that check can never fire. A test should start a local host that sends a chunked reply and assert that justGet returns the exact JSON.